Loading an image URL into a byte array crashes the app whenever Glide cannot fetch or decode the image, for example on a bad URL or no network. The failure should be handled quietly, so a broken image never brings down the activity.

Right now `loadImageUrlInByteArray` launches on `Dispatchers.IO` in `GlobalScope` and calls the blocking `get()` on Glide's 100 by 100 bitmap future. When the load fails, `get()` throws, probably an `ExecutionException` wrapping the real cause. Nothing catches it inside the coroutine, so the exception reaches the global scope's default handler and the process dies. A bad URL or a dropped connection shouldn't do that.

I'll put the Glide chain inside a try expression. On any `Exception` it prints the stack trace and does `return@launch`, which skips the PNG compression and the callback completely. I'd rather catch close to the failure than install a `CoroutineExceptionHandler`, because the fix stays local. Catching `Exception` also covers cancellation or interruption of `get()`. The catch does mean the callback never fires on failure, so callers that wait for a result will get nothing. I'll check whether any of them depend on the callback always running.

A test should give the function an unreachable or malformed URL, then check that the app does not crash and the callback is not invoked. It should also check that a valid URL still delivers the PNG bytes.